The part-selection list adapter uses BaseViewHolder calls with unclear single-letter names (a, c, d). It also declares BaseQuickAdapter with only the item type. Both fit an older form of the quick-adapter library that the project is moving off. The adapter should compile against the library's two-type-parameter form and use its named view-holder methods. Rows should still highlight and click exactly as before.

PartSelAdapter extends BaseQuickAdapter with only SonsBean as a type argument. bindPart binds text with helper.a, background with helper.c, text color with helper.d, and registers the click with a single-argument helper.a. The single-letter names tell the reader nothing, and the adapter, like PopFacAdapter, lags behind sibling adapters that already declare BaseViewHolder as the second type argument. I add BaseViewHolder as that argument. Then I map each call by what it does to a named method: setText for the part name, setBackgroundRes for the drawable, setTextColor for the color, and addOnClickListener for the tv_part click. PopFacAdapter, BrandHorSelAdapter, FacAttentionSortAdapter and AttentionSortAdapter get the same translation. I keep each call-site mapping one to one rather than reworking the binding logic, so behavior stays put.

Edge cases stay as they are. TextUtils.equals still means that a null selectedPartId only highlights a part whose own id is null. Each branch still sets both the background and the text color, so recycled rows don't keep the wrong style. The part name is bound unconditionally before the branch in both forms. A test should check three things: the matching part gets shape_red_fd_3 in red, the others get shape_white_3_ in black, and a tv_part click still reaches the adapter's child-click listener. The remaining adapters using this library still need a look for the same old calls.